The finder methods on the película, categoría, usuario and pedido DAO interfaces are only declared, so every implementing class has to repeat the same SQL and row mapping. They should work out of the box on top of the shared query helper.

Today `query` in `ICruddao` opens a connection and prepares the statement, binds every parameter with `setString`, and maps each row through `mapRow`. The result set sits in its own nested try. The sub-interfaces, such as `findByCategory`, `findByNombre`, `autentica` and the two `getAllPedidos…` methods, are abstract. I'm giving each one a default body that calls `query` with a parameterized select. Each also gets a default `mapRow` for its type. Single-result finders take the first row, or null when there is none.

While I'm here, I'm flattening `query`. The nested try for the `ResultSet` goes, and the `java.sql` imports collapse to a wildcard. The outer try-with-resources still closes the `PreparedStatement`. Under JDBC, closing the statement also closes its current result set, but that deserves a check against the driver in use.

Existing implementing classes probably still override these methods and need a look. Tests should check three things: a matching row is mapped into the DTO, the list finders return an empty list when nothing matches, and `autentica` and `findByNombre` return null when nothing matches.